In the other-user profile tests, follow relationships are set up by sending raw POST requests to a hard-coded user-service URL, with the caller passed in by hand. This setup is brittle and hard to read. Set up follows through the fake server's own helper so the tests state what they mean and don't depend on the endpoint's path or argument order.

In messageOpensTheSameChatEachTime and blockEndsTheFollowAndHidesTheUserFromSearch, the tests build follows with call("POST", "sec/usermicro/v2/followUser/" + follower + "/" + followee, "", follower). The first path segment is the follower and the last argument acts as that user. That couples each test to the v2 route and to the path order, and puts one fact in two places that can drift apart. The test host already exposes host.server, so I'll call host.server.follow(follower, followee) instead. I still need to confirm that follow exists on that server object, and that it takes the follower first, to match the old path order.

The argument order must carry over exactly. In the message test, bob follows ann. In the block test, ann follows bob and bob follows ann, which is why the profile shows "Unfollow" before the block. The existing assertions already pin this down, including "Unfollow" on follow_button, so no new assertions are needed. If those still pass, the helper is producing the same state as the raw calls.